The end-to-end test for job 5 stops once a paid video consult reaches the rating state. It never checks that the finished consultation then shows up in the patient's history. A regression where completed consults go missing from history, or appear with the wrong service or status, would pass unnoticed. The test should also open the history, switch to the Consultations tab, and confirm the consult is listed there exactly once as a General Medicine consultation marked COMPLETED. The description of the job should say the journey now ends in the history.

Right now the consultation test pays for a video consult through ConsultPaymentDialog and confirms. It then waits on the state polls until LiveConsultsManager reports STATE_RATING and a FinishConsultationScreen is attached to the main activity. That is where the journey ends. From a user's point of view the last visible outcome is the history entry, so I want to continue from the rating point rather than write a separate history test. A separate test would need to recreate a completed consult on the server. The flow I already have produces a real one, including whatever status the server assigns when the consult ends.

The plan is to build HistoryActivity with Robolectric, take it through setup and make it visible, then select the second tab of the TabLayout with id tabHistory. I'm assuming index 1 is Consultations; I should check that against the tab order in the layout. The consultations ListView, lvConsultations, probably fills in asynchronously. So I'll wait until its adapter is non-null and holds exactly one item, not read it straight away. Expecting exactly one row also catches duplicates and stale data, since this user only signed up for this test. I'll render row 0 through the adapter's getView and gather its text. PromoPaymentTest already has a texts helper that collects TextView contents from a view tree, so I'll reuse it instead of writing a second one.

The assertion checks that the row contains "General Medicine" and "COMPLETED", with the collected text as the failure message so a mismatch is easy to read. Substring checks keep the test from depending on date or price formatting. I need imports for ListView, TabLayout, HistoryActivity and PromoPaymentTest. The header comment should also say the job now ends with the consult listed in the history.